The deposit marker overlay still depends on our old in-house camera and texture wrappers, while the rest of the rendering code is moving to the standard libGDX types. Once the callers pass a libGDX orthographic camera and the old wrappers go away, the marker overlay no longer fits in. The method that draws the markers should take the libGDX camera and build its glow sprite with the libGDX texture. The markers must look exactly as they do now: the same soft round glow, linear filtering, and the same culling to the visible view.

Today renderMarkers takes an app.gfx.Camera and reads viewWidth and viewHeight to get the half extents through MathUtil.clampExtent. The first time it draws with a game, a field and sites, it builds a 64 by 64 Bitmap2 glow sprite. It sets blending to none and writes each pixel with setPixel, putting the clamped alpha in the low byte and setting all the colour bits. It wraps the result in a graphics.Texture with setFilter(2, 2), then disposes the bitmap. All of these names are the old wrapper API. The surrounding code is switching to OrthographicCamera, com.badlogic.gdx.graphics.Texture and the matching Bitmap2 names, so this file has to follow.

I could leave a small adapter that turns an OrthographicCamera into the old Camera. But FormableOverlay and the other renderers are dropping those types outright, and keeping a shim just for this method would keep the old API alive. So I change the parameter to OrthographicCamera and read viewportWidth and viewportHeight, which hold the same values. Bitmap2.PixelFormat and PixmapBlend become Format and Blending, and setPixel becomes drawPixel. I read the bare 2 in setFilter as linear. FormableOverlay maps the same call to TextureFilter.Linear, so I spell it that way here too.

The pixel math has to stay the same. Blending must still be None, because with blending on drawPixel would mix each value into the cleared bitmap instead of writing it exactly, and the edge alpha would change. The value is still the alpha byte OR'd with 0xFFFFFF00, matching RGBA8888. The bitmap is still disposed right after the texture exists. The early return when there is no state, no field or no sites must still come before any texture is made.

Bitmap2 needs a look to confirm that it exposes Format, Blending and drawPixel under those names. Every caller of renderMarkers has to pass an OrthographicCamera now, probably the same one the other overlays get. A test should check that the glow texture is fully opaque at the centre and transparent at the corners. It should check that the filter is linear, that markers outside the viewport plus their radius are skipped, and that no texture is created when the field is empty.